When a user likes or unlikes a comment in the comment fragment, the like count and selected state change locally. That change should reach the rest of the app through the same notification the comment-detail module uses, so every screen showing that comment stays in sync. The separate comment-changed event type should stop being used here.

In the like and unlike paths, the fragment bumps `comment.likeCount` up or down by one and updates `likeCountView`'s text and selected state. It then posts a `CommentChangedEvent` on the default EventBus before reporting 650 or 651. The goal is to retire that event class and carry the change as a `JokeCommentHolder` built from the comment, which the comment_detail package already imports here. This probably means `JokeCommentHolder` needs a constructor that takes the comment, if it lacks one, and that subscribers elsewhere have to switch their `@Subscribe` methods from `CommentChangedEvent` to `JokeCommentHolder`. Any subscriber still listening for the old type would silently stop getting updates, so every receiver needs checking.

I keep the post at the same point, after the local state is set and before the reporting calls, so receivers see the updated count. Once both post sites switch, the `CommentChangedEvent` import becomes unused and goes. A test should check that one like and one unlike each post exactly one event carrying the same comment instance with the new `likeCount`, and that a detail-screen subscriber updates its count from it.